The group order panel (stop-profit and stop-loss) refers to its layout, the expiry buttons, colours, radio icons and nearly every message through hard-coded numeric resource IDs. These numbers come from one particular build. Any added or reordered resource can shift them, so the panel could inflate the wrong layout, bind clicks to the wrong views, or show the wrong warning text with nothing to flag it. Readers also can't tell which string or icon is meant. Every reference should point to a named resource, with unchanged behaviour, matching the sibling limit, stop and trail panels.

Today PlaceOrderGroupView passes plain integers wherever a resource is needed. The constructor inflates layout 2131427556. The two expiry handlers are wired with @OnClick(2131296709) and @OnClick(2131296710). The expiry refresh uses 2131099824 for the highlight colour and 2131558449 and 2131558447 for the checked and unchecked radio icons. The profit and loss tip builders, the price-reached messages, the profit-versus-loss warning and the cancel-orders-before-close dialogs all read strings by number. The integers are valid only for the build they came from. The code already shows the other style for R.color.colorWhite, so it mixes both forms.

The root problem is that aapt gives out these IDs again at each build. Nothing ties the literal 2131690794 to "profit below average" except the current ordering of resources. Adding one string or drawable can quietly shift a whole range. The panel would then still compile but show the wrong warning, the wrong icon, or bind clickExpiryToday to some unrelated view. Switching to the R constants makes the compiler check each reference. It also lets a reader see intent, for example that price_tips_profit_below_avg is the text for a profit price on the losing side of the average.

I'm naming each reference after what the code does with it. The DAY/GTC toggle uses text_accent with ic_radio_checked for the selected option and ic_radio_normal for the other. The three price-reached branches map to price_reached_profit_and_loss, price_reached_profit and price_reached_loss. The shared dialog pieces become dialog_title_warning, dialog_btn_cancel and dialog_btn_ok. The long/short labels become position_long and position_short, swapped on the sign of the position as before. The sibling panels get the same treatment, with ic_radio_disabled, text_option_disabled and the ic_lots_* icons. The color, mipmap and string names must match across all four files so a single resource is used everywhere. I'm not pulling the resources into a shared helper class. Plain R references are what the file already uses for colorWhite, and a helper would add a layer without removing the underlying fragility.

One point needs care. @OnClick takes a compile-time constant, and R.id fields are final only in an application module. If this class lives in a library module, the annotation would need R2 instead. Since R.color.colorWhite already resolves here, the module probably produces a final R, but I should confirm that the annotation compiles. I also need to check that every chosen name really exists in the resource files with the value the old integer pointed to. That covers especially the layout, both button IDs, and any string that takes format arguments. Any literal IDs still left in this file or the others need a separate look.

Nothing about control flow changes. The diff < 0 branches still fall back to pnlDiff.getProfitDiff() or getLossDiff(). The closing confirm text is still appended only when a specific warning was produced. The lots warning still fires only when both legs exceed Math.abs(position) and position is non-zero.

A test should pin down the mapping, not the logic. Inflating the view must find the expiry buttons, and clicking each must switch timeInForce. After the switch, the selected label should carry text_accent and the checked icon, and the other should carry white and the normal icon. For a SELL order with profitPrice below lossPrice, the warning should read price_warning_profit_below_loss followed by price_warning_confirm. Equal prices should give price_warning_profit_equals_loss on either side. Checks like these would catch a misassigned name immediately.